The coroutine and callback classes in the image viewer, including DeviceImagesLoadJob, take parameters named obj and obj2. These names say nothing about what each argument is. Give them meaningful names so the lambda plumbing is easier to read and review. Behaviour must stay exactly the same.

DeviceImagesLoadJob is a SuspendLambda. Its create takes an Object and a Continuation and builds a new job from the stored viewModel, ignoring the first argument. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads mutableLoadStatus and repository from the viewModel. The generic names hide the roles: one argument is a scope, one a continuation, one a result. I will rename them to value, scope, continuation and result.

This is purely a renaming of parameters. Signatures, casts and overrides stay the same, so callers are unaffected. BucketLoadJob, BucketImagesLoadJob and EditImageLauncher use the same pattern, so I will rename them the same way for consistency. I will do the same for the single-argument invoke in PhotoViewerStateObserver and the state argument in ConstraintController. No new tests are needed; existing load tests should still pass.